Ad unit IDs from the remote placements config don't follow the documented fallback. The type-specific key should win over "default", and "default" should be used when the type-specific key is absent. Today, if only "default" is present, or only the type-specific key is present, the current ID is kept instead. Operators who publish just a "default" placement, or just one ad type's key, see no effect. The fallback chain should work as described for banner, app open, interstitial and native. The current ID should be kept only when neither key exists, and "NA" set only when there is no placements data.

In `updatePlacementIds`, each ad-type branch reads `default` and then the type-specific key with `getString`, and assigns `adId ?: defaultId ?: "NA"`. `getString` throws when a key is missing, so the elvis chain never gets a null from a missing key. The exception goes to the catch block, which the doc comment says keeps the current ID. That breaks the chain both ways. If `banner_adUnit` is missing, the throw on that read discards a `default` that was already read. If `default` is missing, the throw happens first, and a present `banner_adUnit` is never read. The only null the chain ever sees comes from `placementsData` being null, which is why "NA" is reachable only there.

I want a missing key to read as null so the elvis chain decides. `optString(key, null)` does that. The existing `?.replace` and logging already handle a null value, and the Kotlin platform type lets the null through. I could guard each read with `has()`, or wrap each `getString` in its own try, but both add noise across four near-identical branches. Reading missing keys as null keeps each branch the same shape it has now.

With the exception gone, the chain needs a last link for the case where neither key exists but the data object does. The documented behaviour there is to keep the current ID, so the tail becomes "NA" only when `placementsData` is null, and the field's own current value otherwise. That keeps a misconfigured but present object from wiping a working ID to "NA". The doc comment also needs rewording so it no longer says a missing key throws.

One edge case to keep in mind: a key that is present with a JSON null value probably comes back from `optString` as the string "null" rather than a Kotlin null, so it would win the chain. The same value would probably already have come through `getString` as a string before, so this doesn't get worse, but it may be worth checking. The double-backslash-slash replacement stays as it is. The catch block remains for any other failure. I'll apply the same edit to BANNER, APP_OPEN, INTER and NATIVE, and NATIVE keeps its lack of an explicit return.

Tests should feed each ad type five inputs and check the resulting field:
- Only the type-specific key: that value is used.
- Only "default": the default is used.
- Both keys: the type-specific value wins.
- Neither key: the field keeps its prior value.
- A null object: the field becomes "NA".

A value containing `\\/` should also still come out normalised to `/`.